The purchase and query callbacks in the in-app payment listener, and the slot machine's consumption-success notifier, carry dead weight. Each callback pulls a message from the handler that is never sent. The order-info checks and log strings are full of `(String)` casts that do nothing. The success notifier attaches an empty data bundle that carries nothing. This clutter makes the billing-result code harder to read and review, and it draws compiler and IDE warnings. The code should be tidied so that the result strings, logging and success notification behave exactly as they do today.

In `onBillingFinish` and `onQueryFinish`, each callback starts by calling `handler.obtainMessage` with a code (10001 and 10002). The result is stored in a local `message` that is never used. In the success branches (102/104 for billing, 101 for query), the code builds a `result` string from fields in the `HashMap`: "LeftDay", "OrderId", "Paycode" and, for billing, "TradeID" and "OrderType". Every field access is wrapped in a `(String)` cast, including the `!= null` checks and the concatenations. `notifyConsumptionSuccess` in `SlotMachine` builds a `Message` with `what = 1`, attaches a freshly created empty `Bundle`, and sends it.

None of this serves a purpose. The obtained messages are a leftover: they take an instance from the message pool, and it is never dispatched or recycled. Comparing against null works on any `Object`, so casting before `!= null` adds nothing. String concatenation converts its operand with `toString` anyway, so the cast inside the `+` is redundant too. The only casts that matter are the ones before `.trim()`, because `trim` needs a `String`. I'll keep exactly those.

I'm choosing removal over other tidy-ups the code suggests. I could route the unused messages through the handler, or switch `notifyConsumptionSuccess` to `messageHandler.obtainMessage(1)`. Either would change when and how messages reach the handlers, which is a behavioural change and not a cleanup. I won't fold the repeated null/trim checks into a helper either. That would touch more lines than needed for a change that should be obviously behaviour-preserving. Once its `message` local is gone, I still need to check whether the `handler` field in the listener is used anywhere else, and drop it only if not.

On edge cases, dropping the cast from the concatenation cannot change results. Any value that is not a `String` already fails the `(String)` cast in the `.trim()` check that guards the concatenation. Null values are filtered out by the `!= null` checks as before. The empty `Bundle` is riskier. On Android, `getData()` lazily creates an empty bundle when none is set, so a receiver using `getData()` behaves the same. A receiver using `peekData()` would now get null. I need to look at how `messageHandler` handles `what == 1` before removing the bundle. It probably only switches on `what`, in which case the bundle never mattered. If `Bundle` is then unused in `SlotMachine`, its import should go too.

A test should pin down the `result` strings produced for representative order-info maps. That means maps with all fields present, with some fields null, and with some empty or whitespace-only, and the strings must match what the current code produces. The test should also check that `notifyConsumptionSuccess` still delivers exactly one message with `what == 1` to `messageHandler`. Finally, the success branches must still call `machine.notifyConsumptionSuccess()` once per successful billing callback.